The shared image loader is only set up when the order detail page opens. Any other page or list adapter that shows images, such as the car brand picker, probably breaks or shows nothing if the user reaches it first. The loader should be ready everywhere from app start.

Today `initImageLoader` in the order detail page takes `ImageLoader.getInstance()` and calls `init` on it with `ImageLoaderConfiguration.createDefault(getActivity())`. It then builds its own `DisplayImageOptions`. So the process-wide singleton gets configured only as a side effect of opening this page, and with an activity context. Other screens that use the same singleton, probably including the car brand/model picker, depend on which page happened to open earlier. If they run first, the loader is likely unconfigured when they use it.

Copying the `init` call into every page that needs images would scatter the same setup and still tie it to activity contexts. Instead I'll configure the loader once in `AppApplication.onCreate` with the application context. Then I'll drop the `init` call, and its now-unused import, from this page. The page keeps getting the instance and building its own display options.

A test should open the picker from the car-create and new-user flows and check that the brand list fills in. For example, item 1 should be "奥迪".